Connections should be able to know an API by its name and options key alone, without depending on the client builder. Today Api bundles all three, so anything that identifies an API drags in client building. I want a lightweight descriptor for connections, with Api still exposing name, options and clientBuilder as before.

Right now Api is a final class holding three public finals: name, options and clientBuilder. Its constructor takes all three. Code that only needs to identify an API, mainly connections keyed by name and by the ApiOptions key under which clients are kept, still has to hold a full Api, so it depends on ClientBuilder for no reason. I am moving name and options into a base descriptor class, the unclearly named mNmAvxzmggPhBGZPQdeS.VsyAkfMaLPKqfWhwIFqq_2. Api extends it, passes name and options to super, and keeps clientBuilder itself. I prefer inheritance to wrapping a descriptor field because existing callers that read api.name or api.options keep compiling, provided the base exposes those same public fields.

I still need to check that the base class declares name and options as public finals with matching types. Connection code should probably be changed to take the descriptor rather than Api. A test should check that an Api built with a given name and options reports both through the descriptor type and still returns its clientBuilder.